The home category fragment doesn't read like a normal Android fragment. Its lifecycle overrides, argument handling, context lookups, RecyclerView calls and the banner click listener all go by short, unclear names such as `g`, `T_`, `p`, `C_`, `B_`, `i` and `a_2`. Nobody can tell what the code does or which framework callbacks it is meant to hook. It probably doesn't build against the real support-library and banner-library APIs either. The fragment should use the standard public names for these APIs, with its behaviour unchanged, so it builds, reads clearly and can be maintained. Sibling fragments have the same problem.

Right now the fragment implements `OnRefreshListener`, `a_2` and `HomeCategoryView`. Its factory builds a Bundle with `page_name`, `page_id`, `page_index` and `page_from_stat`, then hands it over through `fragment.g(args)`. The rest of the class reads those values back through `T_()`. It gets an Activity from `p()` for the net-settings click, the `GridLayoutManager` and the `SpaceItemDecoration`. It passes `aA_()` into `ExposureStatUtil`. The overrides have names like `b(Bundle)`, `a(int)`, `C_()`, `B_()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. None of these match what the Fragment class or the banner listener actually declare. Those `@Override` annotations probably fail to compile, and if they did compile, the methods would never be called.

I can recover the intended meaning of each call from how it is used. `g(args)` sits right after constructing the fragment with a fresh Bundle, so it is `setArguments`. `T_()` returns that Bundle, so it is `getArguments`. `p()` goes wherever an Activity is wanted, so it is `getActivity`. `aA_()` is the Context handed to the exposure stat calls, so it is `getContext`. `recyclerGoodsList.a(decoration)` is `addItemDecoration`.

For the overrides, `b(Bundle)` that calls super is `onCreate`. The inflater-taking method that returns a View and binds ButterKnife is `onCreateView`. `i()`, which unbinds ButterKnife, is `onDestroyView`. `C_()` and `B_()` are `onResume` and `onPause`; the `visibleFlag` comment in `BrandCategoryListFragment` ties them to that same pair. The banner interface `a_2` with its `a(int position)` callback becomes `OnItemClickListener` with `onItemClick`.

`layoutManager.p()` fed into `presenter.updatePosition` is the one I'm least sure of. A position tracker for a grid list most plausibly wants the last visible item, so I'll use `findLastVisibleItemPosition`. I still need to look at how the presenter uses that value.

I could instead keep the short names and add bridging methods in `BaseFragment`. I'm not doing that. The names would still collide with or shadow real framework methods, and they would keep hiding what the code means. Renaming to the real API gets lifecycle callbacks that actually fire. I'm also keeping every call where it already is, so behaviour stays identical apart from the callbacks finally being reached.

There are a few edge cases. `getArguments()` is null if someone creates the fragment without `newInstance`. `getActivity()` can be null inside the click listener after detach. The existing code already assumed both were present, and I'm keeping that assumption rather than changing behaviour in a rename. For each call site I'll keep whichever of `getActivity` and `getContext` its usage implied.

The same pattern appears in `IndexDdqNewListFragment`, `BrandCategoryListFragment` and `HomePickNewFragment`. There the Glide `.c(...)` call becomes `placeholder`, `a(Context)` becomes `onAttach`, and the swipe-layout interface becomes `OnRefreshListener`. Those files get the same treatment, and I should search the project for other uses of these short names.

For tests, a successful build against the real libraries is the first check. After that, a fragment test should confirm four things:
- Arguments set by `newInstance` are read back correctly in `initEvents`.
- `onCreateView` binds the views and `onDestroyView` unbinds them.
- The resume and pause callbacks actually run.
- The banner's `onItemClick` is invoked through the listener interface.